The permission refresher still expects the old apps view model in its case 2 payload. The app list state now lives in a separate state class, so the cast fails or no longer compiles. It should accept the new app list state so permission refresh keeps working.

In case 2 of its dispatch, PermissionRefresher casts payload0 to AppsViewModel. Next to it come payload1 as the app Context, payload2 as the f1.r2_2 search query and payload3 as the f1.z0 keyboard-open flag. The list state has moved to AppListState in app.state2, so callers probably pass that object now, and the old cast would throw a ClassCastException at runtime or stop compiling once AppsViewModel is gone. The fix is to import AppListState and cast payload0 to it.

I keep the local variable named appsViewModel so the code after the cast reads the same. That only works if AppListState offers the same members the later code calls, which I still need to check. Every caller that builds this case-2 payload must pass AppListState in slot 0. A test should run case 2 with an AppListState and confirm there is no cast failure and that the refresh still acts on the list state.